In the global media control view, the loop that adds up total playback progress across the queued audio clips uses a boolean called `flag`, which says nothing about what it tracks. Give it a descriptive name so the progress logic is readable and safer to maintain. Behavior stays the same.

The loop walks through `audios` in order. For each clip before the one whose `getMsgId()` matches `BgPlayerHelper.getInstance().getCurrentMessageId()`, it adds the whole length times 1000 to `totalProgress`. For the current clip it adds the fraction `progress / maxProgress` of that length times 1000, then clears `flag`. On the next iteration it sees the cleared flag and breaks. So `flag` really means "we have not reached the current clip yet". The generic name makes a reader trace the loop to find that out.

I'll rename it to `beforeCurrent` and change nothing else. The initial value, the check at the top of the loop, and the reset on a match all stay as they are, so the result is identical. I could restructure with an early break or an index search, but that would mean re-checking edge cases. One such case: if no clip matches, every full length is summed. Another: the match is the last element. A pure rename avoids that work. No test should change. Existing progress checks should still pass untouched.